The merge/delete items sheet no longer builds. Each entry row and its text field get their colours from two StudioWidgets helpers, the row background call and the two-colour themed pick, and these calls no longer resolve. Neighbouring screens have the same kind of break. I want this screen to compile again. The row should sit on a subtle theme-following tint, and the field should keep its light/dark background pair. Colours should follow the active theme and not be hard-coded, so the sheet matches the rest of the studio UI when the theme changes.

Each row in this content is built as a Row. Its modifier fills the width and adds 3 of vertical padding. It clips to a rounded shape of radius 12, paints a background taken from StudioWidgets.rowBackground(), and then pads 12 at the start and 4 at the end. A 44-wide time label in the muted colour comes next. The editable field follows, with its background from StudioWidgets.themed(4293414970L, 4285526216L), wrapped in a solid colour, and a text style in the text colour at size 15. Neither helper call resolves now. Other callers have been moved to current helper names in the same sweep, for example styled to eGlow and valueToPosition to timeToPosition, so these two names are probably not on StudioWidgets any more. I still need to check what StudioWidgets actually exposes.

For the row tint I'll use StudioWidgets.borderColor(). It is a theme role read at call time, so the row keeps following the theme. I could inline a fixed ARGB pair, but the row would then drift from the borders and surfaces drawn elsewhere. For the field, StudioWidgets.pickColor takes the same two longs as the old themed call and chooses between them, so the light/dark values stay exactly as they are. Which argument maps to which theme still needs a look at pickColor. Everything else stays unchanged: the shape, the padding, the time label and the text style.

Both calls sit inside the composable body, so a theme switch should recompose with the new values. Beyond compiling, a check should confirm that the row background equals the theme's border colour in both light and dark. It should also confirm that the field background is one of the two given colours and flips when the theme flips. I should search for any other rowBackground() or themed() callers that are still left.